The server list screen is out of step with the rest of the app. The other screens, the server parser and the list adapter now all use one shared preferences object and one set of helper and server-model names. This screen still calls the old ones, so it no longer builds against them. It must read, clear and save servers the same way the parser does, so both write to one store. Separately, opening the free servers screen with no saved selection crashes when nothing is stored under SELECTED_SERVER. It should open normally instead.

This screen reaches preferences through old static-style calls: `AppPreferences.isFirstStart`, `clearServers`, `saveServer`, `getServerIds`, `getSelectedServer` and `getServer`. It builds `MyServer` with lowercase names such as `country`, `id`, `strLink`, `countryCode`, `delay`, `path` and `ispLogo`. It also uses `Utils.canShowAds` and `Utils.openUri`. The parser and the main screen already go through `AppPreferences.INSTANCE` with `removeServersByPath`, `addServer`, `getServerList`, `getNowServer`, `getServer` and `isFirstStart`, together with `Utils.getConfigType`, `decodeServerLink` and `newServerId`. Until this screen matches them, it does not build, and it could end up writing servers in a different way from the parser.

My plan is to rename the calls in place and change no flow. The download handler still clears the protocol's servers first, through `removeServersByPath(protocol)`, which is the same call the parser makes. It then rebuilds `MyServer` with the capitalised fields `Country`, `ISP`, `IP`, `Port`, `Type`, `V2ray`, `Flag`, `Ping` and `Path`, plus `uuid = ""` where `ispLogo` used to go. It stores each server with `addServer(Utils.newServerId(), …)`. The existing behaviour stays as it is: the list is cleared only after the downloaded text parses, a bad entry leaves it partly rebuilt, and offline servers are dropped only when hiding is on. `getServerList(path)` hands back entries that are not typed as strings, so I cast each one with `as String` before it goes into `servers`. The parser casts its random pick the same way. I keep both uses of `working`, because that field keeps its name.

The free-servers branch needs more than a rename. It currently does `getSelectedServer() ?: getServer(mainStorage.decodeString("SELECTED_SERVER")!!)`, so a fresh install with no saved selection throws on the `!!`. I switch to `getNowServer()` and fall back to `decodeString(...) ?: ""`. An empty id should make `getServer` return null, and the existing `if (lastServer != null)` guard then skips protocol preselection. I still need to confirm that `getServer("")` returns null rather than throwing. I prefer this to adding an early return, because the screen should still open with its default chip. After that, `selectedProtocol` and `loadServersForProtocol` read `lastServer.Path`.

The other renames are small. The first-start check becomes `AppPreferences.INSTANCE.isFirstStart()` and keeps the `== true` comparison. The Telegram link goes through `Utils.openUrl`. The interstitial gate becomes `Utils.isNetworkAvailable(this)`, which is the helper that fits here now. This is more than a rename: the early return now depends only on connectivity. Whatever else `canShowAds` checked is probably handled somewhere else, or no longer applies. I should confirm that before relying on it, because the 60-second throttle and the first-start skip below it stay unchanged.

One thing I still need to check is which store `mainStorage` points to. The main screen now keeps the selected built-in server in "MAIN_DB" and the custom one in "MAIN". If `mainStorage` still opens an id that no longer holds `SELECTED_SERVER`, the fallback would always miss. The parser writes `SELECTED_SERVER` through `getServerMmkv()`, so the two should agree. The adapter has moved to `AppPreferences.INSTANCE.setConfigMethod`/`setConfigType` and `Utils.stopVService`, which fits this screen using the same object.

For tests, I want a free-servers launch on a clean install, with no now-server and no `SELECTED_SERVER`, to open without crashing and with no protocol chip forced. With a saved now-server, the chip tagged with its `Path` should be selected and that protocol's list loaded. A download with offline hiding on should store only the servers with `working` set, under the requested path. `loadServersForProtocol` should fill `servers` with the ids from `getServerList(path)`, in their stored order.